The film favorites click listener still uses meaningless parameter and local names such as paramView, paramInt and localFavoriteItem. That makes the click handling hard to read and review. The names should say what each value is, matching the standard AdapterView callback and the cleanup being done in the sibling favorites listeners. Behavior must not change at all.

Today onItemClick ignores the header row (position 0) and the footer view. It then reads the FavoriteItem either from the row's own tag, when the row is a TextView, or from the tag of its primary_text child. A missing item returns early. Otherwise it calls CommonHelper.openFilmComment with the view's context. The logic is fine. The trouble is that names like paramInt and paramLong hide the meaning of the arguments, so a reader has to recall the callback signature to see that position 0 is being skipped. The constructor parameter paramFilmFavoritesActivity adds noise too.

I'll rename everything to the conventional parent, view, position, id and item, and name the constructor argument activity to match the field it sets. I'm renaming rather than restructuring, for example collapsing the two-branch tag lookup or dropping the redundant null initialisation. That keeps this a pure rename that is easy to verify and avoids any behavior drift. The comment above the branches already describes the logic, so it stays. The scroll, load, response and error listeners for the same activity get the same treatment so the group reads consistently. No test needs to change. Existing behavior to keep intact: position 0 and footer clicks do nothing, a null tag does nothing, and otherwise openFilmComment is called with mode 1.